Several files import standard Kotlin and library types under alias names, such as `kotlin.Function0` as `Producer`. In `LoginCallback` and the code that implements it, this hides the real types and makes signatures harder to read. The signatures should use the real type names and keep their behaviour.

`LoginCallback` imports `kotlin.Function0` as `Producer` and uses `Producer<Unit>` for the dialog button actions in `onShowAlertDialog` and `onShowConfirmDialog`. The alias adds nothing to the type, and a reader who doesn't know it could take `Producer` for a project interface. I'll import `Function0` by its own name and write `Function0<Unit>` in those parameters. The type stays exactly the same, so callers and overriders still compile with the same binary signature. I could switch to the `() -> Unit` syntax instead, but keeping the `Function0` name stays closest to what is there now.

Every file that shares the alias needs the same treatment so the project stays consistent. That includes `LoginScreenCallback`, the overrides and private dialog helpers in `LoginWrapperFragment`, `MediaTile`, `CallbackWrapper` with its `Function1`/`Function2`/`Function3` aliases, and `ActionGate`, where `Function` and `FunctionAdapter` are also aliased. Since nothing changes at runtime, compiling the whole project is the main check. Existing dialog tests should still pass.